Several Robolectric test classes each carry their own copy of the same plumbing. Each launches the store from the launcher intent through LoadingActivity, resets the process-wide PermissionManager's leftover consent-dialog state by reflection, and runs its own idle/wait loops in step counts rather than milliseconds. The copies drift apart and are hard to read. The tests should share one way to start the store as the launcher does, one way to wait on conditions and idle the main looper in real time, and access to the shared helpers they need. New tests should not have to copy this setup again.

Right now the shared test helper class, Screens, has an opener, a package-private start(Intent), idle(ms), await(condition) and a package-private find(view, text). The tests outside the newUI package can't use start or find, so they re-implement them. HomeScreenTest and PermissionManagerTest each have a @Before that reaches into PermissionManager's private dialogShowing field and sets it to false on the Companion instance. Each also builds LoadingActivity with the package's launch intent. PermissionManagerTest has its own idle(steps) that sleeps 100 ms per step, so idle(36) means about 3.6 s. That unit is easy to misread next to Screens.idle, which takes milliseconds.

The reason for the reset is that PermissionManager is one per process. A consent dialog that an earlier test left open keeps dialogShowing true, and the next launch's dialog never appears. That reset belongs with the launch itself, not in each test class's @Before. Whoever starts the store from the launcher intent needs it, and a test that forgets the @Before would fail in a confusing, order-dependent way. So I'll add a public Screens.launch() that clears the field, builds LoadingActivity from getLaunchIntentForPackage, runs setup(), and records the controller in opened so the existing cleanup covers it. It returns home.get() as a HomeActivity, matching how the tests already treat the result. There is no cast to check: returning home.get() as a HomeActivity only compiles because LoadingActivity is a HomeActivity.

I'm keeping reflection rather than adding a reset method to PermissionManager. That avoids growing production API for a test concern. The cost is that a rename of dialogShowing breaks this by name, which getDeclaredField will surface loudly enough.

For waiting, await stays as it is: up to 100 rounds of idle(100), about 10 s. I'll add two waitFor forms. One takes a BooleanSupplier and a millisecond budget. The other takes a Callable<Boolean>, allows up to 1200 rounds of idle(50), about a minute for loaded machines, and then asserts the condition, so a wait that never succeeds fails at the wait instead of at some later, vaguer assertion. The Callable form lets conditions throw checked exceptions. I also want a controller(Activity) lookup over opened, so tests can drive a screen through pause, stop and resume the way the system would. I'll make start and find public for the tests in other packages.

On edge cases: controller returns null for a screen not opened through Screens, and callers must expect that. The timed waitFor checks the clock between idle(50) calls, so it can overrun its budget by roughly one step. That's fine. The callers change as well. HomeScreenTest and PermissionManagerTest drop their @Before and their local launch pieces. PermissionManagerTest's launch becomes Screens.launch plus an await for the PermissionAuthDialog, and its idle(36) and idle(10) become Screens.idle(3600) and Screens.idle(1000), which are the same real durations. HomeScreenTest uses Screens.texts and Screens.await instead of its hand loops. The scene test in utils.scene imports await and idle statically and sheds its own copies.

To confirm the refactor, the existing tests should pass unchanged in meaning. Refusing consent still finishes the home screen, with auth_version left at -1, after about 3.6 s. Confirming consent keeps it open with auth_version set to 1. Running the permission tests after one another in the same process checks that the reset inside launch still prevents the leftover-dialog problem.